The paged models don't agree on names for their shared hooks. This one says isEmptyData, others say isDataEmpty, hasMore, hasData, loadMore or pageIndex. Subclasses and presenters should all use one consistent set of names from the multi-page base so they are easier to follow and maintain.

HKIPONewsModel extends FastjsonMultiPageModel and overrides isEmptyData, which returns whether flashInfos is empty. The same check feeds sendMessageToUI together with isFirstPage() and hasNextPage(). Other models in the project already use isDataEmpty for this check, and the wider cleanup moves them onto hasNextPage, loadNextPage and currentPage as well. Here I only rename the override to isDataEmpty and update the one call site. What the method does stays the same.

Because the method carries @Override, it only compiles if the base class declares the new name. So the base hook has to be renamed in the same pass, and every other subclass still using isEmptyData needs the same change. Otherwise a stale override fails to compile or gets silently skipped. I'm renaming rather than adding an alias so there is only one hook to override. A test should check that the empty flag sent to the UI still reflects an empty list of news items on the first page.